When an extension sends an action such as Unselect from the Selection view's context menu through processAction, the Selection view it then receives sometimes shows the old selection, not the one left after the action. Each action should be followed by an update with the correct selection.

Right now VegaActionServiceTask calls _processAction directly on the thread that handles the gRPC request. The action clicks in the program's views, and those views and their listeners expect the event thread, as when a user clicks. Run from another thread, the selection change probably races with the work the event thread is doing. A slow selection listener that is told of the change before the Selection view can then leave the extension with a stale or mixed-up view. The fix is to hand _processAction to HUtils.runOnEDT, and not to guard pieces of the view code one by one. A null action still skips dispatch, and the empty reply is still sent, so every request gets a response.

I still need to check whether runOnEDT waits for the action to finish. If it does not, the reply may go out before the action has run. The test should add a selection listener that sleeps 300 ms, select six cells, then use Unselect on the first row five times. After each one it should expect a Selection view titled "Selection: n" with n rows, all of them cells named u_.